In SwipePayActivityTest, the swipe-pay test plugs a stub Newland reader but leaves the SDK's process-wide reader link in whatever state an earlier test left it. The test should begin from the state a closed page 35 leaves, with the link unplugged. Its outcome should then depend on the flow under test, not on which tests ran first.

Right now the test builds a NewlandReader loaded with the terminal master key for POS_ID and calls DeviceManager.plug(reader). Then it loops over the two PINs, "654321" and "123456", and collects results. The SDK's reader link is a single object for the whole process, reached through ConnUtils.getDeviceManager(). So if an earlier test, or an earlier screen, left it connected, the swipe flow here runs from a connected state that a real user would not have. Probably it skips the connect path the activity is meant to go through. That makes the test depend on order.

The fix is to disconnect the shared link right after plugging the stub, so every run starts unplugged, the same as after page 35 closes. I am calling disconnect on the SDK's own device manager and not adding teardown to other tests, because only this test relies on that starting state. Nothing else needs changing. The assertions on both PIN attempts should then pin down that the activity re-establishes the link on its own.